Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (Button) or (LinearLayout). These casts are redundant now that the lookup infers its return type, and they add noise and trigger lint warnings. Remove them throughout without changing behavior.

In PaySuccessActivity.initView the five fields tvPayMode, tvPayMoney, tvHint, btToHome and btSeeOrder are each assigned from findViewById with a (TextView) cast. findViewById is generic and infers its type from the target, so the cast does nothing beyond what the assignment already enforces. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the same calls and the same field types, so runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup belongs in the sibling activities, fragments, adapters and popups, including the view.findViewById and convertView.findViewById variants and the redundant bean casts on adapter.getData(). That last one only holds where the adapter's generic type already gives RowsBean, which I should confirm. Some files already mix casted and uncasted calls, which suggests the base classes support inference. The check is that everything compiles and these screens still bind their views.